Several methods in the RTC engine code carry a stray "2" suffix with no counterpart: SdkEnv.create2, RtcEngineImpl.doDestroy2, TcpManager.startRecvTcpMsg2, ConnectorRoute.login2 and GateRoute.fetchAddress2. Their own log lines and comments already use the plain names, such as "invoke doDestroy()" and "startRecvTcpMsg()", so the code disagrees with itself. That makes logs harder to match to code and the API confusing to read. The methods should have their natural names, with every caller, comment and doc reference agreeing. Behaviour must stay exactly as it is.

Right now RtcEngineImpl's constructor calls SdkEnv.create2 to set up the log-writer singleton. FYRtcEngine.destroy calls engine.doDestroy2. The monitor-success path and the SIP-connected channel path both call msgReceiver.startRecvTcpMsg2. Inside TcpManager, the flow goes to ConnectorRoute.login2 or GateRoute.fetchAddress2, depending on whether a cached connector address is valid. Nothing named create, doDestroy or startRecvTcpMsg appears to exist beside them, so the suffix marks no variant. It only creates a mismatch with the log text ("invoke doDestroy()", "[tcp] TcpManager, startRecvTcpMsg()") and with comments such as the one on the phone-state receiver registration and SdkEnv.get's javadoc.

This is a pure rename. I'm dropping the suffix rather than adding plain-named wrappers that delegate to the old ones, because wrappers would keep two names for one operation, and the mismatch is what I want to end. Bodies stay untouched. create still starts the "LogWriter" HandlerThread lazily. doDestroy still unregisters receivers and nulls fields in its finally block. startRecvTcpMsg still returns early when the address, user id or password is empty. I also correct the comments that name the old methods, such as the note that the receiver is undone only in doDestroy and the remark that get returns null before create.

Callers have to move with the rename. That covers FYRtcEngine.destroy and every TcpManager call to login and fetchAddress, including fetchConnectorAddress and the "connected" case of the state callback. The ConnectorRoute and GateRoute declarations change too. I should probably search the whole project, including any reflection or ProGuard keep rules, for the old names, because a missed one fails the build or, in keep rules, fails silently. No new tests are needed beyond confirming that the build compiles and that existing tests of engine init, destroy and the TCP login path still pass unchanged.